In the multi-column grid lists, cells go wrong once rows are reused. A short last row that is later reused for a fuller row shows empty slots. A full row reused for a short one still shows leftover items from earlier data. This happens, for example, after switching tabs or filters. Every row should show exactly its own items, with no blanks and no stale cells.

In MultiColoumAdapter.getView, a recycled row takes its per-slot views from the row's tag, the oneLineViews array. It then calls getSingleView only for slots whose index, getColoum() * position + i, is below getDataCount(). If a slot was null because the row was first built as a partial last row, getSingleView creates a fresh view. That view is stored but never added to LineLayout, so it never appears. Slots past the end of the data are left alone, so a row that once held more items keeps showing old cells.

I'll remember the old slot value. When it is null, I size the new view with ResizeViewForItem, as the first-build path probably does, and add it to the row. I'll make each bound cell VISIBLE and set surplus non-null cells to INVISIBLE rather than removing them. Keeping them attached lets them be rebound later. INVISIBLE rather than GONE probably keeps the column widths steady. A test should shrink and then grow the data, for example hot-hair tab switches from 3 to 2 items, and check which cells show.